In the goods detail screen's AppBarLayout offset listener, the collapse fraction lives in a local named `temp`. That name hides what the value means and makes the toolbar fade logic harder to read. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

The listener's onOffsetChanged divides the absolute vertical offset by appBarLayout.getTotalScrollRange(). The comment above it explains that this gives a collapse fraction from 0 when expanded to 1 when collapsed. The result goes into a local called `temp`, which is then used in several places. It sets the alpha of the white toolbar background and the alpha of the black name text. It is stored in mPercent. It is compared against 0.5 to choose the dark back and share icons. Since the field it is copied into is already called mPercent, I'll rename the local to `percent` so the two line up and the 0.5 check reads naturally.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The arithmetic, the comparison and the hadFav branching stay exactly as they are. No new tests are needed. Existing behaviour around the toolbar fade and the icon swap at the halfway point should simply keep working, and a quick check that it compiles with no leftover `temp` references is enough.